Two bugs on the settings screen, and the same upload problem on the dashboard. First, if a cover picture upload fails because the server can't be reached, the app refuses every later picture until the screen is recreated. The user should be able to pick a new picture right after the error. Second, saving settings with a first name made only of spaces goes through. It should be refused with the "please enter your name" message, and the stored name should stay unchanged.

In SettingsFragment the image upload takes a lock, isAlreadyLoadingImage. Only the successful upload branch clears it, and the comment there says so. Both failure paths, showConnectionError and onNetError, reset inUploadImageStage and dismiss the progress dialog, but they never release the lock. So after one offline attempt, every later pick is probably ignored. I'll clear isAlreadyLoadingImage in both error callbacks, next to inUploadImageStage, and update the success-branch comment to match. DashBoard has the same problem with ifUploadingImage and isAlreadyLoadingImage. There I'll release both flags in onNetError when the key is 124, the cover upload. I'll also release them in its showConnectionError, because a network error carries no operation key. This also matters because ifUploadingImage makes onResume skip its reload.

The name check in the save path is wrong. It tests user.FirstName.trim(), the stored name. Its comment assumes the field checks already require a non-empty typed value, but text that is only spaces still passes those checks. I'll test first_name.getText().toString().trim() instead, so whitespace is refused before any save. Tests should cover three things. In settings, an offline pick followed by a real pick must upload, and the server must record the new CoverImage. The same must hold on the dashboard. Typing only spaces into first_name must show please_enter_your_name, keep SettingsFragment open, and leave FirstName unchanged both locally and on the server.